The notification rule list screen still goes through the old cloud-care API client and the old density helper. The rest of the app is moving to the shared HTTP engine and view utilities, and sibling screens such as team member detail are being moved in the same pass. This screen should make the same calls on the shared layer. Deleting, subscribing to and unsubscribing from a rule, and loading the paged rule list, must keep working as before, including cancelling with back. The toolbar title size must stay the same.

Today the screen calls `CloudCareApiClient` directly for four operations. Three of them are `deleteNotifyRule`, `subscribeNotifyRule` and `cancelSubscribeNotifyRule`, each sent with the rule id or an empty string. Each of these is run with `execute` and a `HttpEngine.DataListener<BaseData>`, then registered through `addRequest` under the tag "delete", "subscribe" or "unsubscribe". The loading dialog cancels that same tag with `cancelRequest` when the user presses back. The fourth operation is `getNotifyRuleList(50, currentPage, filters)`, which loads the list a page of 50 rules at a time. The title's text size comes from `DensityUtils.px2sp` applied to `pw_actionbar_title_size`.

All of these calls need to move to the shared engine. On the shared engine the calls go through its `INSTANCE`, the list call is named `getNotifyListData`, and requests are started with `executeAsync` and registered with `putRequest`. The density conversion moves to `ViewUtils`.

I will alias the new types on import, so `PWHttpEngine` stays `CloudCareApiClient` and `ViewUtils` stays `DensityUtils`. The engine call sites then change only by adding `.INSTANCE`, renaming the method and changing execute and register. This matches what I'm doing in `TeamMemberDetailActivity`, which keeps the two screens consistent. Renaming every reference to the new names would read more clearly, but it touches more lines for no change in behaviour. I can do that cleanup later across the whole package.

The cancel path needs the most care. `putRequest` and `cancelRequest` have to use the same tag registry, or pressing back while the dialog is up would stop cancelling anything. I still need to check how `ToolbarActivity` implements `putRequest` and confirm that `executeAsync` returns the handle it expects. The listener bodies stay as they are: they still cast to `SimpleReturnData` or `NotifyListData` and dismiss the dialog. The list load keeps 50 per page, the current page and the filters, and on failure it still replaces the list with an empty one. A null `id` still becomes an empty string.

`ViewUtils.px2sp` apparently returns a non-float type, because the Kotlin `textSize` setter no longer accepts its result without `.toFloat()`. The converted size is probably a whole number now, so a title dimension that converts to a fractional sp value may come out very slightly smaller. I will compare the rendered title with the old one on a couple of densities. If the difference shows, a float-returning helper would be the better choice.

Tests should cover the following:
- Delete, subscribe and unsubscribe each hit the right endpoint with the rule id and dismiss the dialog on response.
- Pressing back during each request cancels the request under its tag.
- The list request asks for 50 items with the current page and the active filters.
- A failed list load leaves an empty list.
- The title text size stays within rounding of the dimension converted to sp.